The config screen's colours are hard-coded as hex literals in many places: the sliders, the entry labels and tooltips, the sidebar, and the screen frame. The same shades, such as the grey secondary text and the slider track, fill and thumb colours, get repeated separately in each file. The integer slider also repeats its own layout offsets when it positions the track. Because of this, changing the look means finding and editing every copy, and the copies can drift apart. Every component should draw from one shared palette so the theme stays consistent and can be adjusted in a single place.

Right now IntegerSliderEntry paints its track with 0xFF444444, its fill with 0xFF55AA55 and its idle thumb with 0xFFCCCCCC, and draws its numeric readout in 0xFF999999. DoubleSliderEntry uses the same literals, and the label and tooltip colours in AbstractConfigEntry, CategorySidebarWidget and ConfigScreen repeat the same shades again. The integer slider also starts its track at x + 10 and works out midY from y + 6. Those numbers only match the label position by coincidence, because the base class draws the label at x + PAD_X, y + PAD_Y.

I'm adding named colours to UITheme: SLIDER_TRACK, SLIDER_FILL, SLIDER_THUMB and TEXT_SECONDARY, plus others like TEXT, DIVIDER, SURFACE and HEADER_BG for the other files. Each call site then uses a name instead of a literal. In the integer slider I swap the magic offsets for PAD_X and PAD_Y, which it inherits. I have to do this in both renderWidget and repositionWidgets, because the comment there says the two must agree or hit-testing won't match what was drawn. I could have given each entry class its own private constants, but that would still leave duplicates between the integer and double sliders. A shared palette is the only way to get a single place to edit. I'm leaving the integer slider's dragging colour, 0xFFDDDDDD, as a literal for now. The double slider moves its hover/drag colour to ACCENT_LIGHT, so the two sliders still differ there, and that is worth a look later.

The values have to match the old literals exactly: SLIDER_TRACK = 0xFF444444, SLIDER_FILL = 0xFF55AA55, SLIDER_THUMB = 0xFFCCCCCC, TEXT_SECONDARY = 0xFF999999. Otherwise the refactor changes how things look. The same check applies to PAD_X = 10 and PAD_Y = 6, which I still need to confirm in AbstractConfigEntry. A good test would render an entry and check that the track x and y and the colours come out the same as before. It should also check that the lastTrackX set by repositionWidgets equals the one set by renderWidget.